Every caller of JsonTool.toObject in EpsonServiceImpl has to cast the result to the class it just passed in, for example (ScanFile) JsonTool.toObject(json, ScanFile.class). These casts are noise. They hide the real logic in already long methods, and they let a mismatched cast compile and then fail only when the code runs. The wanted outcome is that these call sites read as plain typed assignments with no casts, and that behaviour stays exactly the same. The same cleanup should reach the other controllers and utilities that use the JSON helpers.

In EpsonServiceImpl, several call sites deserialize session fields: the process list, the scan file, the scan files list and the document type list. Another deserializes the device data response. Each one passes the target class and then casts the result back to that same class. The casts are there because the helper probably returns Object rather than the type named by the Class argument. They add no information, because the class literal already says the type. The real fix is to make the helper generic, so that toObject and elementToObject return T from a Class<T>. After that, every cast at the call sites can go. That is better than leaving the casts in place or adding local wrapper methods in each service. It puts the type knowledge in one spot, and a mismatch between the variable type and the class argument becomes a compile error.

The helper's signature is the part that has to change. Its internals probably already hand back the right type, since all these casts succeed today, but I still need to check that. Once it is generic, I remove the casts in EpsonServiceImpl. The other callers need the same pass: the preview, process, scan and base controllers, and UtilScanParam, which calls JsonTools rather than JsonTool. That helper needs the same treatment, or that call site will not compile. Runtime behaviour does not change. Null input still produces whatever it produced before, and the empty check on session.getScanFiles() stays as it is.

Tests should pin down that toObject returns a correctly typed, populated instance for one representative class, such as ScanFile. They should also check that elementToObject pulls out a String field like processId. The existing EpsonServiceImpl paths, the cancel branch and the store branch, should run unchanged.